Nested translation objects flatten into wrong dotted keys. Once an object is nested more than one level deep, the keys that follow a finished entry lose part of their parent path, so lookups miss. Every entry should get its full dotted path, however deep it sits.

In the flattening loop, `sb` holds the current key path. After each non-null entry is handled, the code cuts the builder at the first '.' it finds. That cut only restores the right prefix when the parent path is a single segment. With "a.b.c" followed by a sibling "d", the builder drops back to "a", so the sibling probably comes out as "a.d" instead of "a.b.d". At the top level, a key with no dot leaves nothing to cut, so the next key may be built on a stale prefix unless something else resets it. I'd need to check how `appendKey` adds separators to be sure. A key that itself contains a dot is cut in the wrong place too.

Searching for a '.' can't tell which segment belongs to the current level. So I'll record `sb.length` before `appendKey` and truncate back to exactly that length. This works at any depth and for dotted keys. The `removePosition >= 0` guard then always holds, but it does no harm. Tests should cover siblings at three or more levels, several top-level keys, a key containing a dot, and null entries, which should still produce no key.